The card scan screen only checks for a card at the moment it opens. If the user holds a card up after the screen is already showing, it never notices and just keeps waiting. It should stay open until a card appears, then close with the number it read.

Right now the card scan test opens CardScanActivity, sees it isn't finishing, sets CardScanner.card, and then opens a second CardScanActivity to read EXTRA_CARD_NUMBER. That second launch hides the real behaviour. Judging by the test, the screen probably only reads CardScanner when it starts, so a fresh instance finds the card while the first one would sit there forever. That is the wrong experience: people open the scanner first and hold the card up afterwards.

I want the open activity to keep watching the scanner while it is active and finish with the number as soon as a card shows up. Relaunching is not an acceptable answer, so the fix has to go in CardScanActivity's lifecycle, not in the test. I still need to check how result() lets pending work run, because the activity has to pick up the card without being recreated, and that watching should probably stop once the activity finishes. The test should use one instance throughout. It should first assert that it is not finishing while no card is present. Then, after the card is set, it should assert that the same instance returns "4242424242424242".